The spell cost handling has some clumsy code that is hard to read. The check that hides a zero data value builds a string from the byte and compares it to "0". There are also a few throwaway temporaries and a redundant cast in the parser. I want this cleaned up with no change in behaviour: the same parsed costs, the same "id:data amount" output and the same human-readable text.

Both `toString` and `toHumanString` in `ItemAmount` decide whether to append ":data" by boxing the byte, turning it into a string and comparing that to "0". A plain `data == 0` test expresses the same condition directly, with no allocation. That holds for negative bytes too, since values above 127 wrap when cast. In the parsing loop, the `(byte) 0` in the ternary's else branch is unneeded, because the other branch is already a byte and the literal 0 fits. The temporary `ItemAmount i` that exists only to be added to `costs` can be inlined. The same kind of one-use temporary shows up in `Spells.hasItems`, so I'll collapse that into a direct `getSpellCosts().hasItems(player)` call while I'm at it.

I'm keeping the existing format on purpose rather than rethinking it. Zero data stays omitted, so "35 3" is unchanged, and the display name logic stays as it is. The edge cases worth pinning in a test are these: data 0 prints no suffix, a positive data value prints ":n", and a wrapped negative data still prints its suffix. `toHumanString` should still give "2x Iron ingot" for IRON_INGOT with amount 2. Parsing a cost with no data part should yield data 0.